When a visit is being moved and the user opens the day picker from the move dialog and then dismisses it, the visit should stay at its original time. Nothing checks this today, so a regression that moves or clears the visit on cancel would slip through unnoticed.

The move flow opens from the visit card through "visit_reschedule". Tapping "visit_title" in that dialog brings up a day picker. According to the comment I plan to write, dateTimeDialog passes clearable false for this picker, so it has no clear action and dismissing it through "common_cancel" should only cancel. I need to make sure of this before relying on it, because if the dismiss were treated as a clear, or as a confirm with today's date, the visit's eventAt could change without the user asking for it.

I'll add a test alongside the existing card tests that uses openVisitCard("Стрижка"), clicks through to the picker, cancels it, and then checks that visits().get(0).eventAt, converted in the system zone, still equals today at 10:00. That is probably the seeded time for this visit, and I should confirm it against the fixture. If the cancel click fails, the assertion message should dump host.texts() so the failure is easy to diagnose. No production code changes are needed.